The feed view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the lookup can infer the target type. These redundant casts add noise, and lint flags them. The constructors should read cleanly, with no casts and no change in behaviour.

In `RecommendedCardHolder`, the constructor looks up `titleView` through `view` and `descriptionView` and `buttonView` through `this.itemView`, casting each to `TextView`. Since `findViewById` is generic on the API level this project probably targets, the return type is inferred from the field being assigned. That makes these casts redundant. I only drop the casts. I leave the receivers alone, so `titleView` still resolves through `view` while the other two use `itemView`, even though both refer to the same root. Unifying them is out of scope for a cast cleanup.

The same treatment applies across the other holders and the interest adapter wherever a result is assigned to a typed field or local. Casts used inline for a method call, such as `((TextView)leaderView.findViewById(...)).setText`, have to stay because there is no assignment target to infer from, and the `(View)` cast on `getParent()` has to stay because `getParent()` returns a `ViewParent` rather than a generic type. Nothing new needs testing. Compiling is the check, and existing UI behaviour should stay the same.